The location history view contract uses parameter names that no longer say what the values mean. The flag passed when the screen starts controls the location tips icon, not a privacy banner. The id handed over with the fences is a home fence id, not a radius. The flag on showing a location decides whether the camera moves. Readers and implementers are being misled, and the names and docs should match the real meaning.

The view interface names the second argument of initView showPrivacyModeBanner, but the fragment already treats it as showLocationTipsIcon and uses it to show or hide locationTipsIcon. In the same way, showLocation takes isCareReceiverMarker, but the value seems to mean moveCamera. addFences takes fenceRadius, and its doc says one radius applies to every fence, though the value is probably a homeFenceId. I'll rename all three in the interface and rewrite the addFences doc to match. Because Kotlin named arguments bind to the interface's parameter names, the presenter's named calls to initView and showLocation must switch to showLocationTipsIcon and moveCamera. In the fragment, initView's actionBarTitle becomes nickName and updateLineChart's switchSelected becomes isSelectedDayToday, so the overrides stop warning about mismatched names.

None of this changes behaviour. The showLocation doc still talks about showPin and needs a look separately. I still need to check that the fragment's addFences really uses the value as a fence id. A presenter test should pin down two things: showLocationTipsIcon is true exactly when the first device's type is not 2, and selecting a location calls showLocation with moveCamera set to false.